The wallet UI code's comments are full of private tracking shorthand: issue numbers ("issue #18 gap"), round and step tags such as "w18c", "d19 round 28" and "f20", and references to "the first commit's handlers". Someone reading ManageFragment and the files around it has no way to decode these, and they hide what the comments are trying to explain. Please remove that bookkeeping from the comments and KDoc across the wallet UI and keep the real explanation. Nothing the app does should change. Only the comments should become readable on their own.

ManageFragment is the wallet's Home, the "My cards" page. It holds the stored-value model and the page model (WalletPageViewModel), builds the toolbar, the entry list and the Compose card list, and handles card actions. Its code is fine. Its comments are the problem. Nearly every KDoc and inline comment carries a tag such as "(w18c)", "(w18 round 28)", "(issue #18 gap, f20)" or "(d19 round 28: CreditCardDialogAction's name)". Several also say "the first commit's handlers" or "the first commit's card list". These refer to a way of tracking the work that a reader of the source cannot see, so the notes read as noise. The same tags show up in the neighbouring files too: the WalletFragment typealias and WalletPageViewModel, the home's helper file, the pay-in-store types, and PasscodeRefreshFragment.

I'll handle every comment the same way. I remove the tag and keep the sentence that explains something. "(w18c) The page model (WalletFragment's), which is this page's card list model too" becomes just the explanation. Some parentheticals mix a tag with useful content, like "(w18c, from WalletFragment)" or "(w18c, WalletFragment's observers)". For those I drop only the tag and keep "from WalletFragment" and "WalletFragment's observers", because they say where the code's logic came from in terms a reader can check. "The first commit's handlers" becomes "the handlers", which still reads correctly because the handlers in question take the page as `WalletFragment`.

Some sentences need rewording rather than simple deletion, because the tag held part of the grammar. "The first commit's card list: set as default, delete…" turns into "The card list: …". In the helper file the header calls these helpers the home's "gaps", which only makes sense in the tracking vocabulary, so it should say "helpers". The passcode typealias KDoc says "its first-commit name", which should become "its other name". Each rewritten comment has to keep the same meaning, especially the ones that explain behaviour: the add-card button asks the server for the card page, an instalment entry opens the card page on that card, the error dialog's button reloads the cards, and cards are read again when the user comes back to the page.

I am leaving identifiers alone on purpose, even where they carry the same sort of prefix. R.string.w18_wallet_title, R.id.f2028_wallet_toolbar, R.string.d19_add_card, R.string.e21_card_error and R.string.w1826_add_card_types would all look cleaner renamed. But they are resource names used elsewhere, probably in XML and in other code, so renaming them is a real refactor with its own risk. It does not belong in a comment-only pass. The typealiases WalletFragment and PasscodeHostFragment stay for the same reason: code uses those names, so they are more than commentary.

The other files need the same treatment so that the wallet UI is consistent: WalletPageViewModel's KDoc, the WalletThemeApplier notes on `color` and `value`, the pay-in-store header and UserInfo, CreditCardPayTypeData's `installment` parameter, CardBrand, PaymentErrorType, and PasscodeRefreshFragment with its BackPressHandler2 remarks. The rest of the package probably has more of these tags, so I'll search it for "issue #18", "round 2" and "first commit" to catch what is left.

There is no behaviour to test, since no statement changes. The check is that the module still compiles, because an unclosed or broken KDoc block is the only real way this could go wrong, and that the existing tests still pass unchanged. A search of the wallet UI sources for the tracking tags should find nothing. Resource names are the expected exception, since they stay as they are.